The payment callbacks call Toasts.show with a bare 0 for the duration. Elsewhere the code also passes magic values such as the "phone" service name and SIM state 5. Readers cannot tell what these mean without looking them up. The calls should use the named Android constants so intent is obvious, with no change in behaviour.

In CreditPayCallback.reportError, a nonzero errorCode shows the network_not_connected string through Toasts.show with a literal 0 for the duration. It then reports LOCERROR to the listener. The 0 probably means a short toast, the platform's Toast.LENGTH_SHORT, but nothing in the call says so. The same bare 0 shows up in the Alipay, confirm, bank quick pay and card pay callbacks and in AlipayEnv. I'll replace each with Toast.LENGTH_SHORT and import android.widget.Toast where it's needed. LENGTH_SHORT is 0, so the behaviour stays identical. The other branches of reportError stay untouched, including the FAILURE report when result is null.

The same cleanup fits LoginPayExecutor. There, getSystemService("phone") becomes Context.TELEPHONY_SERVICE, and the SIM check against 5 becomes TelephonyManager.SIM_STATE_READY. With named constants, the comments that explained those literals can go. This is pure renaming, so there's no new logic to test. A build plus a quick check that the offline toast still appears briefly is enough. I should still look over the callbacks not shown here for remaining literal durations.